The recorder's tests only check running out of space when the disk is already full before recording starts. That never shows that a recording in progress stops once its own bytes fill the remaining space, and that what was captured so far is kept and loaded. The recording screen should stop and load the recording when free space runs out partway through. The error path also needs a check: after a "Cannot write on disk." dialog, no recording is running, so pressing back should simply close the screen.

Right now feedTone feeds a 440 Hz tone exactly BYTES long and then nothing. The out-of-space test registers StatFs stats of 1 block for the cache and waits for the activity to finish. That covers only a disk that is full from the start. The realistic case is a recording that begins with some room and uses it up as samples are written. Probably the recorder checks free space as it goes, and that check is what needs a test. A static "full" value cannot tell a check made once at start apart from one made during recording.

I am making feedTone take the byte count as a parameter. The normal test keeps passing BYTES, and the out-of-space test can feed five times as much, so the source never runs dry before space does. I start the cache at 65 blocks, about three seconds of audio at 4096 bytes per block. Inside the idleUntil condition I re-register the stats on each poll, with free blocks equal to 65 minus produced[0] divided by ShadowStatFs.BLOCK_SIZE, clamped at zero. That way free space shrinks in step with what the fake AudioRecord has handed over. Mocking the disk layer some other way would hide the real StatFs path the recorder probably uses. The clamp matters because production keeps going past 65 blocks' worth of data until the recorder reacts. The existing assertions then check that the activity finishes and the model holds the recording.

For the write-error test, the dialog assertion stays as it is. I add a back press after the dialog appears and assert that the activity is finishing. Since no recording is running, back should not try to stop or save anything. The recorder's back handling probably needs a look to confirm it treats "not recording" as a plain close after the error.